Several Robolectric test classes each carry their own private copy of the same helper that checks whether the latest toast shows a given text. Some also repeat API-call helpers. Test classes should share one version so the check stays consistent and the copies stop multiplying.

Today LoginActivityTest defines a private static toast(String) that returns a Callable<Boolean>. The Callable compares the text to ShadowToast.getTextOfLatestToast(). OrderListActivityTest, OrderDetailReportTest and SearchBuyReportTest hold identical copies, and InsuranceTest has a variant, waitForToast, that wraps the same comparison in TestServer.waitFor. OrderListActivityTest and OrderDetailReportTest already import static helpers from TestServer, such as api and result, so TestServer is the natural home. Putting one public static toast there, with the same signature, lets each class swap its private method for a static import and keeps every call site as it is.

InsuranceTest's call then becomes TestServer.waitFor(toast(...)). The same cleanup moves its raw HttpRequest posts onto TestServer.api/apiOk, and SearchBuyReportTest's ad-hoc call/result Map helpers onto the shared ones. After the edits, leftover imports such as Callable or ShadowToast need a look in each file. The existing toast-waiting tests should still pass unchanged. That shows the shared helper compares exactly as the copies did.